The question pager adapter can only be built from a full adapter delegate, because it reads the question ids from the delegate's exercise wrapper while it is being constructed. Screens such as the report view often know the list of questions and how their question pages should behave before an exercise wrapper is ready. They still want the same pager: one page per question, then an answer-card page. The adapter should be buildable from just that list and a question-page delegate, with the adapter delegate attached afterwards. Array-to-page index lookups must also work for every page that gets built.

Right now the only constructor calls initPages(), which asks delegate.getExerciseWrapper().getExercise().getQuestionIds() for the array. So the adapter delegate must already exist and have an exercise at construction time. initPages builds one PageSlot of kind Question per entry and a final AnswerCard slot at index length. The loop never writes to pageIndexMap, yet arrayToPageIndex looks values up in it. I still need to check whether anything else fills that map. If nothing does, the lookup fails. createQuestionFragment also relies on delegate.getQuestionFragmentDelegate(), which adds a second dependency on the adapter delegate.

I'll split page setup into initPages(int[]). The old no-argument path then forwards the exercise's question ids to it, and existing callers behave as before. A new constructor takes the FragmentManager, the int array and a UniQuestionWebviewFragment.QuestionFragmentDelegate. It creates the fragments map, stores that question delegate and builds the pages straight from the array. The adapter delegate is attached later through a public setDelegate. I'm also adding a default delegate(adapter) method on QuestionPagerAdapterDelegate so an implementer can attach itself. I considered making the adapter delegate's getters nullable instead, but that would spread null checks through every use. Keeping a separate question-delegate field is narrower.

initPages(int[]) will create pageIndexMap fresh and put i→i for each question, so array and page indices stay an identity mapping for both construction paths. The answer card is left out of the map, which matches arrayToPageIndex being about question array indices. I'm adding arrayIndexToPage as a plain alias of arrayToPageIndex for callers that use that name. createQuestionFragment prefers the stored questionFragmentDelegate and falls back to the adapter delegate's only when it is null. One edge case is that other methods probably still read delegate directly, for the answer card for example. With the new constructor, the caller must set the delegate before the pager asks for those pages. An empty array still yields a single answer-card page.

Tests should check several things. An adapter built from an array of three entries has four pages, with the last one being the answer card. arrayToPageIndex and arrayIndexToPage return the same index for every question. Question fragments get the delegate passed to the constructor. The old constructor still builds pages from the exercise's question ids. Callers such as the report screen will need to pass the questions and set the delegate.